The paradise collection list has three faults. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed secondary fetch leaves the list never loading. Duplicate filtering keeps scanning after it has already removed an item. Fix all three.

Right now, when a request with type == 1 (load-more) fails, the error handler only calls mAdapter.loadMoreFail(). The page counter was probably incremented before the request went out, so it stays advanced. The next load-more then asks for the following page, and the failed one is lost. I'll decrement page in that branch, next to loadMoreFail(). A failed first load still leaves the list unchanged. The other StringObserver has an empty onError, so when that call fails nothing else happens. Since its success path probably leads into the list load, I'll call requestData(0) there so the first page still loads.

In the duplicate filter, iteratorA.remove() sits inside the inner loop over listB. If listB holds two entries with the same goods_id, remove() gets called twice for one element, and the iterator will throw IllegalStateException. Even without duplicates, scanning on is wasted work. Breaking after the removal fixes both.

Tests should check three things. A failed load-more should retry the same page. A failed preliminary call should still load the list. A listB with repeated goods_id values should not throw.